The catalogue language table does not behave like the other language lists: it sits on a separate base class, so it misses the shared show-all handling, layout and refresh of the language list panel. It should build on that panel and keep its own show-all and move-up/down buttons.

CatalogueTableModel extends QuestionnaireContext. It overrides createActionGroups with a typed list of forwarding columns and hands it to IndexedItemList along with refreshAndFocus. In getExtraActions it lazily fills groups: the first group holds the show-all-languages button, the second holds move-up and move-down. Those lists are declared as List<ActionCell>, but they only ever hold ActionWrapper instances. LanguageListPanel already has the refresh, layout and show-all logic for languages, so I'd rather subclass it than copy that into QuestionnaireContext.

Switching the base class means the overrides must match LanguageListPanel's hooks. Its factory is probably named createActionGroup and takes a raw List, so I have to use that name and parameter or @Override breaks. I still need to check that signature. LanguageListPanel keeps its own checkActions as a raw List<ActionWrapper>, so I declare buttons and actions as ActionWrapper lists to match. Its getExtraActions fills actionGroups; my override replaces that with my cached groups, which get built once and reused. A test should check two groups in order: show-all, then move-up/move-down. It should also check that the refreshAndFocus callback still fires.